The share-result callbacks have generic names like ShareResultListener and ShareResultListener2, so it is unclear which screen each one serves. Give each a name that ties it to the bill-list screen it belongs to, so the code is easier to read and maintain.

Right now BilllistDetailsShareClickListener captures the scroll view with the toolbar as its header. It wraps that bitmap in a UMImage and opens a ShareAction limited to WeChat, WeChat Moments, QQ and Qzone, with a ShareResultListener as the callback. The bill-list screen does the same thing with ShareResultListener2. The "2" suffix tells nobody anything. ShareResultListener also takes a BilllistDetailsShareClickListener in its constructor, so it is already tied to the details screen and the generic name hides that. I'm renaming the classes to BilllistDetailsShareResultListener and BilllistShareResultListener. I considered merging them into one shared listener. I'd rather not, because the constructors take different sharer types, and a pure rename keeps behaviour untouched.

The callback construction changes in both click listeners. The comments that name the listener have to change too, so the text doesn't go stale. The import and the test in StatisticsJobsTest move to the new name. That test should keep pinning down the same behaviour. onResult and an onError with a null throwable must produce no toast, and a failure with a throwable shows its reason. Any other references probably need a search before I'm done.